On the gender step of profile completion, choosing a gender schedules an automatic move to the avatar step. If the user taps skip before that move fires, they reach the name step but are then pulled to the avatar step anyway. Skipping should cancel the pending move.

When a gender is picked, the code sets canAdvance to false, disables clicks, and posts an anonymous lambda on binding.root that calls delayedShowAvatarStep after 1500 ms. It also posts restoreAndShowNext after 2000 ms. onSkipClick reports the event and calls showNameStep, but it has no handle on the first lambda, so it cannot cancel it. Skipping inside that window lets the delayed avatar transition fire over the name step. Clicks are disabled during the window, so whether skip can be tapped then probably depends on what disableClicks covers. That still needs a look.

My fix is to hold the avatar transition in a Runnable field. That lets the pick path post it and lets onSkipClick remove it with removeCallbacks on the same view. Calling removeCallbacks is harmless when nothing is pending. I leave the restoreAndShowNext post as it is, because it restores clicks. Whether it still behaves correctly after a skip needs checking. A test should pick a gender, skip within 1500 ms, and assert that the avatar step never appears.